The binding for the downtime message forwards invalidation and the lifecycle owner to its included toolbar through calls whose names are unclear (V0, f1). The intent cannot be read from them. These calls should use the standard data-binding method names so the code is readable and matches the framework API.

Right now DowntimeMessageBinding's invalidateAll sets mDirtyFlags to 0x2L under the lock, then calls V0 on the included toolbar, then calls requestRebind. Its setLifecycleOwner calls super and then f1 on the toolbar. The comments next to these calls say what they mean: a full rebind also resets the toolbar, and the toolbar gets the same lifecycle owner. So V0 is really invalidateAll and f1 is really setLifecycleOwner on the toolbar's binding. I am renaming these calls to invalidateAll and setLifecycleOwner. The behaviour should stay exactly the same.

The same unclear names show up in DataConsentBinding, StepIndicatorBinding, ProgressBinding and MainDrawerBinding, where T0 also stands for hasPendingBindings. I am fixing all of them together so the included-binding calls are consistent across the project. I still need to confirm the toolbar binding type exposes these public names, because otherwise the code will not compile. A simple test: after invalidateAll on the parent, the toolbar should report pending bindings, and the lifecycle owner should reach the toolbar.